The "Mine" tab has lifecycle trouble. Its observers and event registrations outlive its view, and the game tab pager's child pages are managed by the wrong fragment manager. When the view is recreated, events reach a stale view and the tab pages can misbehave or duplicate. The tab should behave correctly across view recreation.

Right now MainMineFragment registers with UserCenterEngine and EventDispatcher in onCreateView, but the comment says the matching unregistration is meant to balance that, and it sits in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment stays alive, for example in a pager or back stack. Each new onCreateView then adds another registration without removing the old one. Callbacks can also touch a binding that no longer exists. Moving the unregistration to onDestroyView pairs it with the view lifecycle that does the registering. Whatever else in that method touches view state also needs to run there, and any other teardown in it still needs a look.

The game tab indicator hands `fragmentManager` to setupWithViewPager. That is the parent's manager, so the nested ViewPager pages get attached outside this fragment. Their state and lifecycle are not scoped to it, and stale pages can come back after recreation. Pages nested inside a fragment belong in childFragmentManager, so I switch to that. A test should recreate the view, then check that observers are registered exactly once and that the pager's pages live in the child manager.